On the hotels search form, tapping the guests field does nothing: it only logs a warning that there is no guests picker to open. Users cannot change the number of guests from the form. Tapping it should open the guests picker over the form.

SearchFormRouter already opens its nested pickers as overlays. openDestinationPicker hands a fragment built from component.destinationPickerComponent() to appRouter.openOverlay. The dates picker is opened through the router in the same way. The presenter still answers GuestsClicked with a Timber warning, because the router has no way to open a guests screen. I'm adding openGuestsPicker, which works the same way as the destination picker: GuestsPickerFragment.create(component.guestsPickerComponent()) opened via appRouter.openOverlay. That keeps the guests picker scoped to the search form's component and puts it in the same overlay stack as the other pickers. The alternative would be routing through the external navigator, but that would break the nested-picker pattern.

This depends on the component exposing guestsPickerComponent(). That accessor and the fragment's create factory probably need checking or wiring. SearchFormPresenter then calls router.openGuestsPicker() and drops its Timber import. A test should check that GuestsClicked reaches the router's openGuestsPicker and that the router opens an overlay.